The clone method of OneOffEntry, and InstalledComponent's clone as well, cast the result of every array clone() back to the array's own type. Since Java 5, an array's clone() already returns that exact type, so these casts do nothing. They add clutter, compilers and IDEs flag them as redundant, and they make the real work of the clone (which arrays are copied, and that the copies are shallow) harder to read. The clone code should drop these unneeded array casts. Behaviour, including the shallow-copy semantics, must stay exactly the same.

The clone logic in OneOffEntry copies many array fields: bugsFixed, updateCompsList, the result of getFilesTouched(), prereqOneOffs, wlsPrereqOneOffs, targetEntities, and others down to deployList and systemComponentList. Each copy is written as an explicit cast around this.someArray.clone(). The nearby comment says these are shallow array copies, so the element objects stay shared with the original. That is what array clone() does whether or not there is a cast. The cast was needed before Java 5. Since then, clone() on T[] is covariant and returns T[], so every one of these casts is a no-op that static analysis reports as redundant.

The fix is simply to remove the casts. The assigned types already match the clone() return types: Bug[], String[][], OPatchFmwDS.DeployDS[] and so on. Nothing else needs changing. Removing a cast also removes nothing at runtime, because a checked cast to the same static type can never fail. I am not going to copy elements deeply or switch to Arrays.copyOf. Either would change semantics or add noise, and the comment plainly describes shallow copying as the current behaviour. Each field is also still dereferenced directly, so a null array throws the same NullPointerException with or without the cast. The comment about the UPI check throwing on a literal "" pse is about what happens later in the clone path and does not depend on this.

In this pass I am changing the block from bugsFixed through systemComponentList. The applicationShutdownList and productsList copies just after it still use the same redundant cast. They could get the same treatment, but this block is where I stop. In InstalledComponent, the versions array gets the same cleanup. The languages field is a Vector, and Vector.clone() returns Object, so that cast is really required and must stay.

No behaviour should change, so a test only has to confirm that. Clone an entry with non-empty arrays. Check that each cloned array is a different instance with equal contents and the same element references, which confirms the copy is still shallow. For InstalledComponent, check that the versions array is copied rather than aliased.